The order details screen no longer builds. The code that fills in the four order-progress steps (placed, availability confirmed, challan generated, shipped) uses argument names and a quantity setter that the step view does not accept any more. The screen also pulls the main navigation controller helper from a package it has since left. Other screens have already moved to the helper's new home. This screen should compile again and behave exactly as before: the same labels, counts and done state for each step, and tapping the challan step should still open that order's challans.

Right now `OrderDetailsFragment` binds the order status block by calling `bindData` on each `OrderStatusItemView`. The named arguments are `requiredQuantity`, `totalQuantity`, `titleRes`, `statusTitleRes`, `optionalStatusTitleRes`, `previousStepStatus` and `isDone`. Before binding the placed step it calls `setQty`. It imports `findMainNavController` from `com.velvinor.partner.navigation`. The neighbouring sources in this module, and in the shop, payment, profile and rating modules, now import that helper from `com.velvinor.partner.loyalty_discount_ui`. That suggests the helper lives there now and the old import is stale. The step view's `bindData` is probably also now declared with different parameter names, and it exposes `qty` as a settable property, so this call site has fallen behind.

The job is a mechanical rename that must keep behaviour the same. I map each argument one for one. `requiredQuantity` becomes `count`, `totalQuantity` becomes `qty`, `titleRes` becomes `textRes`, `statusTitleRes` becomes `alternateTextRes`, `optionalStatusTitleRes` becomes `textResOverride`, `previousStepStatus` becomes `barStatus`, and `isDone` becomes `isSelected`. The values stay as they are. The shipped step still gets `challanCount` and `shippedCount`, and it is marked when `shippedCount > 0`. The challan step still gets `acceptedCount` and `challanCount` and keeps its trailing click lambda, which navigates to challans with `orderPackage.orderId`. The confirmed step keeps the partial-availability override string. The placed step passes `quantityOrdered` for both counts. I should confirm in the view that `qty` is a writable property and not just a parameter name, and that the new parameter names really mean what I assume. `count` and `qty` in particular are easy to swap by mistake.

I could have added shim overloads on the view with the old names so this file stays untouched. But the view's API has clearly moved on, and other callers have adopted the new import. A shim would leave two vocabularies to maintain. Updating the caller is cleaner.

The bind order matters, and the existing comment explains why. Steps are bound from last to first, because each later bind reads the `status` of the step bound just before it. I keep that order exactly and update the comment so it names `barStatus` instead of the old parameter. The shipped step passes no bar status and the confirmed step passes no click handler. Both therefore rely on the view's defaults, and I should check that those defaults are still what this screen expects. The double space before the confirmed step's status argument goes away along the way.

Outside this file, the rest of the module and the other feature modules need to use the same helper import. The generated `OrderStatusViewBinding` also has to expose `statusOrderPlaced`, `statusOrderConfirmed`, `statusOrderChallan` and `statusOrderShipped` as `OrderStatusItemView` fields, so the `binding.orderStatus.*` references resolve. The cancel button visibility logic stays as it is.

A test should pin down several things. Each step shows the expected label for a few `OrderPackage` shapes: nothing shipped, partially accepted, and fully shipped. The shipped step is marked only when `shippedCount` is above zero. Each step's bar status reflects the step bound before it. Tapping the challan step navigates to challans for the right order id.